The callable wrappers for the search result page's AI assessment button hold their captured helper functions as bare KFunction values. That says nothing about what arguments each one takes or what it returns. Calling these helpers correctly therefore depends on unchecked assumptions, and a mismatched argument only fails at runtime. Each captured function should carry its real parameter and return types, so the compiler checks every call. The purchased-scale button wrapper should get the same treatment.

Right now HandleAiAssessmentButtonTapFunction takes its dependencies as untyped KFunction references, such as KFunction<Unit> for navigateToAiAssessment and KFunction<UTSPromise<Boolean>> for createAiAssessmentSession. Only the return type is known. Invoking them means going through call() with loosely typed arguments. If the arity or argument order is wrong, nothing catches it until runtime, and on a tap handler that is an easy thing to miss.

I'm changing each field to the matching arity-specific interface, KFunction1, KFunction2 or KFunction3, with concrete parameter types. Four helpers take a SearchResultItem. parseLatestAiSessionId and hasAiAssessmentPermission take a UTSJSONObject. openAiAssessmentDetails takes a String. navigateToAiAssessment takes two Strings and a Number. createAiAssessmentSession takes a String and a Number. That needs imports for KFunction1, KFunction2, KFunction3 and UTSJSONObject. The KFunction import probably stays if anything else still uses it, which needs a look. I'm not wrapping the helpers in plain Kotlin lambdas instead. The class extends FunctionReferenceImpl and stores function references, so typed KFunctionN keeps that model intact while adding compile-time checking.

Other things to update with this: HandlePurchasedScaleButtonTapFunction gets the same retyping. The invoke bodies should move to direct typed calls. The page's setup code has to pass references whose signatures actually match these types, and those call sites need checking against the reworked page. A test should build the wrapper with stub functions and check that a tap forwards the right SearchResultItem and session values to each helper.